FourStringParcel, like several other settings parcels, computes hashCode through a helper from an internal ML Kit face-detection package. Settings code should not depend on another library's internal classes, which can change or disappear. Hashing should use a standard, supported utility, with equality behaviour unchanged.

Today FourStringParcel.hashCode() passes endpoint, region, key and secret to ob_2.c. That is a class under com.google.android.gms.internal.mlkit_vision_face_bundled, and it has nothing to do with settings. What ob_2.c actually computes is unclear from its name, but it is used like a varargs hash helper. Relying on an internal package of a bundled vision library couples this class to code that can be renamed or dropped in any update. I could write the 31-multiplier combination by hand, but java.util.Objects.hash takes the same four fields in the same order. It handles nulls, and it is the standard counterpart of the field-by-field equals.

The same fields are used, so equal objects still hash equally. The raw hash values may differ from before, but nothing should persist them, and that probably needs a quick check. The same swap applies to the sibling parcels and ParcelableItemHolder. Flow helpers from that package get replaced with kotlinx first() as well, so the dependency goes away entirely. A test should check that two parcels with identical fields, including null ones, have equal hashCodes.